The directory merge code is hard to read and review. Its constructor parameters use constant-style upper-case names, and its locals have cryptic names such as N, rChunks, fSystemTasks, jobs1, ans and anso, which say nothing about what they hold. The timing printouts also end with a pointless empty-string concatenation. I want the merge routine and its size-parsing helper to read clearly, with idiomatic Kotlin names that say what each value is. Behaviour must not change: the same pools, the same work, the same printed output. This is part of a wider naming cleanup across the codebase.

The merge routine follows a fixed sequence. It downloads and decodes the target block map. It builds a map from each target FileInfo to the list of Chunks that must come from the network. It decodes the remote chunk list, keyed by hash. It then creates files and folders on a pool sized at twice the write parallelism, runs NetFileTask jobs on the download pool, and finally runs CopyChunksFromFileTask jobs on a copy pool sized at the write parallelism. After each stage it prints an elapsed time. The code works, but the names hide that flow. N is the per-file list of remote chunks, rChunks is the hash-indexed remote chunk table, fSystemTasks is a pool and not a set of tasks, and jobs1 only means "the second jobs list".

I will rename these by role. N becomes remoteChunksByFile, rChunks becomes remoteChunks, fSystemTasks becomes fileSystemPool, which matches downloadPool and copyPool, and jobs1 becomes copyJobs. In the size-parsing helper, ans and anso are the two integer pairs it returns. I am naming them chunksBlockMapSize and bytesFileSize, since the first pair is probably the chunks/block-map sizes and the second the bytes-file size. Before committing to those names I should check how the caller destructures the returned pair. Only the local names change: the order of the pair and the toInt parsing of the sizes entries stay as they are.

The constructor parameters NET_PARALLELISM and WRITE_PARALLELISM look like companion constants, but they are ordinary private vals with defaults of 3 and 5. I am renaming them to netParallelism and writeParallelism. This is the one rename that can reach outside the class. Any caller that passes these arguments by name would stop compiling, so I need to search for DirMerger constructions and update named arguments. Positional callers are unaffected, and the defaults stay the same.

The timing printlns end with + "". The left side already starts with a String from decryptString, and the Float is concatenated onto it, so the expression is a String before the empty string is appended. Removing the suffix changes neither the type nor the text printed. I am leaving the encoded message arguments and the reflective time calls untouched, because changing them is outside the scope of a naming cleanup.

I considered introducing a small helper for the repeated "read the clock, print the elapsed seconds" pattern. That would be a structural change, not a rename, and it would touch the reflective invocation lines. I would rather keep this change reviewable as purely cosmetic. The related cleanup elsewhere has the same scope: it renames indexModificatedTimeStamp, extractor and rez, drops a no-op mapIndexed and a redundant string template, and removes an unneeded !! on toPath. None of it changes logic.

Since behaviour should be identical, the existing merge tests should cover this without changes. A useful check is a merge of a small local directory against a fixture target that exercises all three stages and asserts the output tree matches the target. It should also confirm that each stage's timing line still begins with the same prefix and ends with the float value and nothing after it. I should also confirm that the project compiles after updating any named-argument callers of the constructor.